Log calls across the live modules still go through the SDK logger `_95L`, whose name says nothing about what it is. `XiuLog` exists only as a thin subclass of it. `XiuLog` should be the one real logger and every caller should use it directly, so `_95L` can be retired. Log output and the Bugly and debug switches must behave as before.

Today `XiuLog` adds nothing of its own. It extends `_95L` and inherits `info`, `debug`, `verbose`, `error`, `debugDefault` and the rest. Callers such as the rate-limit branch in `InputUtil`, `RodAssist` and `HitEggManager2` import `_95L` directly. I am moving the implementation into `XiuLog` itself: the same Bugly and `LogUtils` routing, gated by `AppEnviron.isDebugOrFile()` and the flavor's Bugly flag. After that, any remaining `_95L` reference becomes dead weight.

Keeping the subclass and only switching imports would still leave the old class as the real logger. So every caller, including this one, switches its import and call to `XiuLog`. The call shape is unchanged: a tag plus varargs. The speaking-limit check, the toast and the `false` return stay as they are. Other modules need a project-wide search for leftover `_95L` uses before the class can go. A build with `_95L` gone is the main check. A unit test should confirm that the rate-limited path still shows the toast and returns `false`.